The meeting room tests cover listing and booking but nothing checks that a user can cancel one of their own reservations. We want coverage for that flow: open the list of my reservations, go into the first booking's detail screen, cancel it, and confirm the cancel. The app should show the cancellation toast. When the same booking's detail screen is opened again, the cancel button should be gone. The risk today is that a stale cached reservation shows up again as still cancellable, and nothing catches it.

Today the tests in MeetingRoomTest stop after the duplicate-booking check. Because they run in method order, a new test placed after it can rely on earlier tests having left at least one reservation for the current user. I reuse the existing helpers: openList with RoomListActivity.MEETINGROOM_RESERVATION, adapter, row and Session.open. Clicking item_layout on the first row starts the detail activity, and I capture that intent so I can reopen the same booking later. The detail screen loads asynchronously, so I need a readiness check. I take time_period_tv becoming non-empty as the signal and put it in a small helper that both detail instances use.

Cancelling goes through a confirmation dialog. I reach it with ShadowDialog.getLatestDialog() and click core_dialog_confirm, which lives in the base module's resources, so it needs that module's R. I wait for the meeting_room_book_cancel toast rather than asserting right away, because the request is async.

The meaningful check is reopening the detail screen with the same intent and asserting that cancel_order_tv is GONE. Asserting only the toast would miss a local cache that still serves the old state. That ties in with the BOOK_MEETING_ROOM_ENTITY table: BID is not unique today, so refreshed rows can probably pile up as duplicates instead of replacing the cached booking. Reopening could then pick up a stale, still-cancellable copy. Making BID UNIQUE is meant to prevent that. Existing installs may still need a schema migration for the new constraint, and I should check that. An edge case is that the first row might already be cancelled, in which case the cancel button is missing and the test fails. That is acceptable if it surfaces setup problems.